Publishing a post with photos goes wrong in several ways. Large photos are recompressed by overwriting the user's own picture, so the original in their gallery is degraded for good. When an image upload fails, the progress indicator never goes away and the photo grid stays locked, so the user cannot retry or edit. The post can also go out with invalid form content once the uploads finish. Opening the theme picker before the theme list has loaded crashes. Originals should stay untouched, failures should leave the screen usable, and the picker should not crash.

The upload path in `uploadImageList` works through `ImageChooseBaseActivity.checkList` by index. If an entry's path already points at a remote image, it adds the path to `uploadUrl`, increments `uploadIndex` and calls itself. The call is not followed by a return, so when the recursion unwinds, the outer frame falls through to the tail of the method. That tail publishes once `uploadIndex` equals the list size, and it probably sends a second upload request or a second publish. I'll add an early return there. For local files over the size limit, the code decodes the bitmap and writes a quality-50 JPEG straight into `uploadFile`, which is the user's selected file. That is the data-loss problem. The stream is also left open if `compress` throws, and the result of `compress` is ignored.

I'll write the compressed copy into `getCacheDir()`, named by `uploadIndex`, and switch `uploadFile` to it only when `compress` returns true. Otherwise the untouched original gets uploaded, as the existing comment already intends. Closing in a `finally` block, with `fos` set to null after a normal close, avoids a double close and avoids leaking the stream on an exception. I could compress into memory and upload bytes instead, but the upload call takes a `File`, so a cache file is the smaller change. Reusing the name per index means stale copies get overwritten rather than piling up. Whether they need explicit cleanup is still worth a look.

When the request comes back without a success result, or hits the `default` branch, or never gets sent because the outer condition is false, nothing runs. The progress dialog stays up and the adapter stays out of delete mode. I'll add a small `stopUpload` helper that turns `mainAdapter`'s delete flag back on, notifies the adapter and calls `cancleProgress`, and call it from each of those paths. Before `pubPost` or `editPost`, I'll run `check()` again and stop the same way if it fails. The form can change while uploads run, so validating only at the start isn't enough. The theme picker dereferences `PLANETS`. If the theme list hasn't loaded, `clickTheme` should just return instead of crashing.

Tests should pin down five things. A list mixing remote and local images publishes exactly once. A large local image leaves the original file byte-for-byte unchanged and uploads the cache copy. A failed `compress` uploads the original. Any failed upload response dismisses the progress dialog and turns delete mode back on. Tapping the theme picker with `PLANETS` null does nothing.